The statistics charts test only checks the ranked company list and the count of tenders for the chosen period. It does not check the yearly money trend line. On a company's project detail screen it also does not check that the list follows the period the user picks. A user who looks at a year sees the chart and the project tenders, so both should be covered. The test should check the trend value for May 2024. It should also check that widening the project detail from May 2024 to the whole year brings in April's tender and shows its amount in 万.

The test has a helper, pickPeriod, that takes the charts activity. It always taps that activity's collect_tender_chart_date_text to open the date popup. There it sets the year picker and, only for a month above 0, taps rb_month and sets month_picker before confirming. Month 0 means "keep the whole year", but the helper never selects the year mode. It just relies on whatever mode the popup starts in. That works for the first pick on a fresh screen. It is unreliable once a month has been chosen, and it cannot be used on another screen's date view.

I want to cover two things the test skips. The first is the money trend line chart, beans_count_line_chart, on the charts screen. The second is the period filter on UserProjectDetailStatisticsActivity. The project detail screen has its own date view, tv_date. It probably opens the same popup with year_picker, rb_year, rb_month and btn_confirm, but I still need to confirm that it shares the layout.

So I'll change pickPeriod to take the View to tap instead of the activity. The existing calls on the charts screen then pass charts.findViewById(R.id.collect_tender_chart_date_text), and the project screen passes tv_date. When month is 0, the helper should tap rb_year explicitly so "whole year" is a real choice and not a leftover state. I prefer this to adding a second helper for the project screen, because the popup interaction is the same and only the trigger view differs.

For the trend, after choosing 2024 I'll read the first data set of the LineChart and take the entry at index 4, which is May. The test data's May tenders are three, totalling 2,300,000 yuan, so the value in 万 should be 230, compared with a small tolerance since it is a float.

On the project detail, after following a company while May 2024 is selected, the April tender "办公用品竞争性谈判采购" must not be listed. Picking the whole of 2024 must then bring it in. Its winning amount of 150,000 yuan should appear in rv_userstatistics as "15.00万". I'll read it with shownTexts on the recycler so only what is actually displayed counts. The assertFalse comes before the pick so the test proves the period filter actually changes the list. I'll also need imports for assertFalse and LineChart. If the fixtures or the screen's handling of tv_date don't support this yet, those need to change alongside.